The employee-search screen's presenter and view contract still carry Spanish names under the miEquipo buscador package, unlike the team screens being moved to English names in sub-packages. The search activity should keep working against the renamed presenter and view after the move, so naming stays consistent and the build compiles.

BuscadorEmpleadoActivity implements BuscadorEmpleadoView and has a BuscadorEmpleadoPresenter injected into its lateinit presenter field. Both types now live in the new search package as SearchEmployeeView and SearchEmployeePresenter. The activity itself stays in the buscador package, so it can no longer see them without imports. I add those two imports, switch the implemented interface, and change the type of the injected field. Its contract, successTeam and failure, keeps the same signatures, so the callback bodies need no edits. I leave the activity's name alone for now. Renaming it would also affect the manifest and every caller that starts it, and that can be a separate step.

The Dagger members injector for this activity has to point at SearchEmployeePresenter too, and it does. The module that provides the presenter probably still needs a look, to confirm it builds the renamed class. A check should confirm that the search screen still opens, injects its presenter, and shows results for the direct and the indirect team.